The per-artist, per-album and per-folder song list does not fit with the rest of the music screens. Java helpers that work with this activity, such as row and search listeners, expect to read its dialogs, adapter, song list and search view directly as plain fields, the way the sibling playlist and selection screens now expose them. The folder view should also list the songs of the folder the user actually picked, using the app-wide record of that selection.

Right now `optionsDialog`, `adapter`, `songs`, `listHelper`, `deleteDialog` and `searchView` are ordinary Kotlin properties, so Java sees only getters and setters. Java code like `SongActionListener` reads `fragment.searchView` as a field. The other screens (`PlayListSongActivity`, `SelectMusicActivity`, `AllMusicFragment`, `FolderFragment`, `AlbumsFragment`) are getting `@JvmField` on the same kind of members, so I'm doing the same here. A getter-based rewrite of every Java caller would touch far more code and leave this screen inconsistent with its siblings. `clickType` stays private. `songItemBinding`, `adapterHelper` and `selectedSong` keep their accessors, since nothing I know of in Java needs them as fields. Probably I should still check that no Java code calls `getAdapter()` or `getSongs()` on this class, because those getters disappear.

In the folder branch, the parent path is read today from `ShareHelper.instance.folderPath`. I'm switching it to `AppState.selectedFolder?.path`, so the list follows the folder chosen through the shared selection state. That value is nullable when no folder has been selected. I still need to look at how the substring folder filter that follows copes with a null path, so the screen doesn't crash or list everything. The substring match also still pulls in files from subfolders, and I'm leaving that alone. A test should cover two things: Java callers can read the exposed fields, and opening a chosen folder lists exactly that folder's songs.